The rules for putting patient values (%PATIENT_ID%, %FIRST_NAME%, %LAST_NAME%) into an external-program launch command are written out three times: in the 3D module launcher, in the image frame launcher and in the command-line formatter. They should live in one place, so that every launch path fills them in the same way and stays that way.

In Img3DModule the launch code splits cmdLine on whitespace and then, only when m_CPatient is non-null, swaps %PATIENT_ID%, %FIRST_NAME% and %LAST_NAME% in each argument, using String.valueOf on the patient getters. MainImageFrame does the same per argument with a ternary on cpatient. CommandLine.formatCommandLine does it again on the whole template. These three copies can drift apart, for example if a placeholder is added to only one of them. I'll add a static CommandLine.fillPatient(String, CPatient) that returns the string unchanged for a null patient, and have all three call it.

Replacement still has to happen after the split in each launcher. That way a first or last name containing a space stays a single argument instead of becoming two. Because the null check now sits in the helper, the loop in Img3DModule runs over every argument without the m_CPatient guard, and its result is the same. MainImageFrame needs an import for belsatec.types.CommandLine. A test should check that a null patient leaves the text unchanged, that all three placeholders are replaced, that a null name field becomes "null" through String.valueOf, and that a name with a space stays one array element.